The first fragment's layout no longer has the text view textview_first; only the button_first button remains in its LinearLayout root. The binding class for that layout still expects the text view, so inflating or binding the fragment fails because a required view is missing. The binding should match the current layout so the fragment can be shown again.

FragmentFirstBinding currently holds a rootView, a buttonFirst and a textviewFirst, and its bind method looks each child up by id. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. With textview_first gone from the layout, ViewBindings.findChildViewById returns null for it, so binding always fails even though the button is found. The cure is for the binding to describe only what the layout holds. That means dropping the textviewFirst field, narrowing the private constructor to the root and the button, removing the lookup, and constructing with just those two. The TextView import then becomes unused and goes, and the class comment should stop mentioning the text view.

I am not keeping the field as nullable, because the layout has no such view at all, and a permanently null field would only mislead. Anything that still reads binding.textviewFirst, most likely the fragment class, would stop compiling, so I still need to check for such uses; R.id.textview_first may also no longer exist. A test should inflate the fragment layout, bind it, and confirm that bind succeeds with a non-null buttonFirst and the LinearLayout as root, with no missing-view exception.